The welcome startup task is hard to read and review. Its permission checks compare against bare string permission names and a raw 0 result. Its notification check uses the literal API level 33. The database is opened with a bare 0 mode, and the code has redundant casts and a vague local name. A reviewer has to decode each magic value to confirm the behaviour. The same magic values appear elsewhere in the project. I want this code to say what it means through the platform's named values, with exactly the same runtime behaviour as today.

In the sign-in branch, the code starts SignInActivity and takes the context and permissions from welcomeActivity.prefs, an AppDatabaseHolder. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, spelled as raw strings and compared against 0. If either check is not 0, it walks the permissions array. A null or empty entry aborts with IllegalArgumentException. Below SDK 33, POST_NOTIFICATIONS entries are recorded by index in a HashSet so they can be left out. In the other branch, it opens std_mng.db with mode 0 and closes it. It then opens the database again and hands a list of CREATE TABLE IF NOT EXISTS statements to CreateTablesRunnable, which runs on AsyncTask's executor.

Nothing here is broken. The problem is legibility. A reader has to know that 0 from checkSelfPermission means granted, that 33 is Tiramisu, and that mode 0 is private. Every one of these has a named value in the platform. Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS are compile-time constants equal to the same strings. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.TIRAMISU is 33, and Context.MODE_PRIVATE is 0. Because of that, swapping them in leaves the compiled comparisons unchanged. I need imports for android.Manifest and android.content.pm.PackageManager. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or later. I should confirm compileSdk is at least that, though the literal string check does not imply the app already targets that level.

The casts (Context) appDatabaseHolder.context and (String[]) appDatabaseHolder.permissions look redundant. I will drop them, on the assumption that AppDatabaseHolder declares these fields as Context and String[]. I still need to look at that class. If either field is typed as Object, removing the cast will not compile, and I would either keep the cast or tighten the field type there. The local openOrCreateDatabase shares its name with the method that produces it, which makes the line confusing. Renaming it to database reads better and touches only the two uses in this branch.

I considered going further, for example collapsing the two openOrCreateDatabase calls or typing the raw HashSet. Either would change allocation or behaviour, or widen the scope beyond a readability pass. The open-then-close followed by a second open is odd, but it is existing behaviour. CreateTablesRunnable owns the second handle, so I leave both calls as they are. The string literal "std_mng.db" also stays. It is used twice here, and I have not confirmed whether other code relies on the same name.

The same cleanup is going on elsewhere in the project. SDK_INT comparisons become Build.VERSION_CODES names in the text layout params, and a bare 0 toast duration becomes Toast.LENGTH_SHORT in the PDF download task. I will follow the same convention here so the style is consistent. Other raw permission strings or numeric SDK checks in files I have not touched still need a look.

For edge cases, the behaviour on a device below API 33 matters most. POST_NOTIFICATIONS entries must still land in the skipped set, and at 33 or above they must not. The null or empty entry must still throw. A test should assert three things. First, when both storage permissions are granted, no request path runs. Second, when either permission is denied, the request logic is entered. Third, at SDK 32 versus 33, the index of a POST_NOTIFICATIONS entry is skipped or kept accordingly. A separate check can confirm that after the startup branch std_mng.db exists in private app storage and the tables are eventually created. Because the statements run asynchronously, that test has to wait for the executor rather than assert right after run returns.